The back-press handling in the update screen keeps its count in a field named `key`, which tells a reader nothing. The same vague name is used in the home screen's double-back-to-exit logic. Give it a name that says what it counts, so the exit behaviour is readable and matches across screens.

In UpdateLay, onBackPressed checks whether `key` is at least 1. If it is, it starts the launcher's home screen with ACTION_MAIN and CATEGORY_HOME. If not, it shows the "Please click BACK again to exit" toast and increments `key`. The field is only a back-press counter, yet its name reads like a lookup key or a licence value. Home uses the same field name for the same purpose, so I am renaming it to backPressCount in both screens. In Home I am also updating the comment that names it, and I am clearing up other vague locals there, such as `sharebody`, `sharebody1` and `catogery`.

This is a pure rename, so behaviour must not change. The counter is still never reset, so after one warning every later press leaves at once. I leave that as it is here. Other activities may use the same pattern and still need a look. A test should check that the first press shows the toast and stays, and the second press launches the home intent.